The app news dialog appears with no news content: neither the per-item image-and-text entries nor the "other news" HTML section show up, even when there is news to present. Users should see every news item and the other-news text inside the dialog.

The dialog builds its body by looping over descriptionList, inflating layout_appnews_image_text into binding.content for each entry and filling its TextView with setHtmlText. Likewise, when htmlList is not blank, it inflates dialog_app_news_other and sets the otherNews text. But the inflate helper is called with false as its second argument, which probably means "don't attach to parent". The views are configured but never become children of binding.content, so nothing renders. That explains the empty dialog.

The direct fix is to call binding.content.addView right after each inflate, once for every item view and once for otherLayout. I could instead pass true to inflate, but then the helper may return the parent instead of the inflated child. The later findViewById lookups would still resolve, but repeated R.id.text ids across items would make later lookups hit the first item. Adding explicitly keeps itemView pointing at the new child. Order also matters: items are appended in list order, with the other-news block last. A test should check that binding.content ends up with one child per description, plus one more when htmlList is non-blank and none extra when it is blank.